The playback camera binding no longer matches its base class. The base playback binding now names its container and its eight included layouts after the ids in the layout, such as controlLayout, controlInsideLayout and videoEncryptedLayout. It also passes the camera-control include and the encrypted include in swapped constructor positions, reading them from slots 5 and 4. The subclass still uses the old short names and the old order, so the module does not build. I want the subclass brought in line with the base class, and with the stream binding that is being updated the same way. It should keep its current behaviour.

Today CameraPlaybackBinding2 passes the mapped views to its superclass constructor. It then reaches the inherited fields by their older names: videoContainer, and playbackControls, controlButtons, buttonBase, encryptedBase, retryBase, timeInfoBase, cameraControl and moreOptionsBase for the includes. It registers each include as a contained binding behind a null check. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings it touches all eight includes directly, with no null check. It also casts bindings[5] to EncryptedBaseBinding and bindings[4] to CameraControlBinding for the two constructor positions that sit around the retry, timeline and time-info arguments.

The need comes from the base class. Its public fields now follow the layout's include ids. In the constructor, the position that used to take the encrypted binding now takes the camera-control binding, and the other way round. The slot indices move with them: camera control is read from slot 5 and encrypted from slot 4. The sibling CameraStreamBinding gets the same swap and the same renames, including panControlBase becoming timelineLayout. VideoPlayerBinding moves to the same naming. Every reference in this class to an old name is now a compile error.

I follow the renames throughout rather than adding alias accessors to the base class. The fields are public final and are used directly in generated-style code. A second set of names would leave two spellings for one view, and this class would drift further from CameraStreamBinding. The mapping is one to one: playbackControls becomes controlLayout and controlButtons becomes controlInsideLayout. buttonBase becomes playFailLayout and cameraControl becomes controlRightSideLayout. retryBase becomes sleepVideoLayout and timeInfoBase becomes toolbarFullscreenLayout. encryptedBase becomes videoEncryptedLayout, moreOptionsBase becomes quickAccessLayout, and videoContainer becomes frameLayout. I keep the order of calls in each method as it is. The invalidation, pending-binding checks, lifecycle propagation and executeBindingsOn sequence then behave exactly as before.

The slot swap is where a mistake would hurt. The casts have to match the new parameter types to compile. Beyond that, the object actually sitting in bindings[5] has to be a CameraControlBinding and the one in bindings[4] an EncryptedBaseBinding. Otherwise inflation fails with a class cast at runtime. I probably should confirm against the layout's include ordering that slots 4 and 5 really hold those two includes. The same question applies to CameraStreamBinding, since it makes the same change.

The dirty-flag bits do not change. onChangePlaybackControls still sets 0x1 only for fieldId 0, and the remaining onChange methods keep 0x2 through 0x80 in the same order. Only the Javadoc needs the new names: retry as sleepVideoLayout, more options as quickAccessLayout, time info as toolbarFullscreenLayout, button base as playFailLayout, camera control as controlRightSideLayout, control buttons as controlInsideLayout and encrypted as videoEncryptedLayout. The containerLayout and rootLayout fields that this class owns for slots 0 and 1 keep their names. Other bindings in the project, such as the loading, error-register, home-item and condition-item ones, also move to layout-id names. They need their own updates but do not touch this class.

A test should inflate the playback layout through this binding and assert several things. All eight include fields are non-null and of the expected binding type. The camera-control field holds the object from slot 5 and the encrypted field the one from slot 4. getTag with the dataBinding key on the root returns the binding. After construction, hasPendingBindings is true, and executePendingBindings clears it. Setting a lifecycle owner should reach every include. Those checks pin down the slot swap and guard against the unguarded dereferences.